ComponentHolder is built on the project's own supplier and loader interfaces, components.SourceProvider and ads.AdLoader. Other code expects the standard javax.inject.Provider and dagger Factory contracts. So the holder, and whatever it is handed as a source, cannot be used where a standard provider or factory is required. I want ComponentHolder and its callers to speak the standard contracts, with the same behaviour for every kind.

ComponentHolder now implements SourceProvider and AdLoader next to its other listener interfaces. In the kind 21 branch it gets the ad context from primary through AdContextSource. It casts secondary to SourceProvider, calls get() and passes the result as an AdSource into a new AdManager. Every other kind goes down the registry path. The problem is only the contract: anything handed in as secondary has to be a SourceProvider. The holder itself can only be consumed as SourceProvider or AdLoader, not as a standard provider or factory.

My plan is to implement javax.inject.Provider and dagger.internal.Factory on the class and cast secondary to Provider in the kind 21 branch. The two custom imports then go away. I'm not adding adapters that wrap one interface in the other. Adapters would keep both type sets alive and add another object per use.

The registry path stays as it is. The get() method the holder already has should probably satisfy both new interfaces, but I still need to check that its signature fits. I also need to update every caller that passed a SourceProvider as secondary, and check whether anything still uses SourceProvider or AdLoader. The kind 21 test should hand in a javax.inject.Provider lambda. It should then assert that the resulting AdManager holds the same context and the same source.